The alliance-founding helper in the alliance job test returns as soon as the union hall opens. At that point the hall's buttons may not respond to taps yet, so later steps that tap them are flaky. The helper should return only when the hall is ready for use.

Today `found` taps the city's union button, fills in the name and intro, taps create, and returns as soon as `driver.waitFor(UnionActivity.class, 10000)` sees the hall. The activity exists by then, but its buttons only take taps once the alliance's info reply (2021) has come back. Tests that go on to tap hall buttons probably race that reply.

A fixed `driver.run(...)` pause would be a guess. I'd rather wait on a visible sign that the info has arrived: `text_unionName` showing the founded alliance's name. `EconomyBuildJobTest.until` already polls a condition and fails with a message, so I reuse it and fail with "the hall shows no " plus the alliance name. Comparing with `equals` against the name we typed avoids passing on a placeholder or empty label. I'll also extend the helper's doc comment to say the hall shows the alliance when it returns. Callers that already reach the hall need no change.